Restoring a BattingComparison from a Parcel crashes whenever one of its sections was never filled in, which happens when the server leaves out a field. The crash shows up on screen recreation and process restore, because a missing section comes back as null. Unmarshalling should succeed and yield null for any section that was absent. The framework also needs to find the Parcelable creator reliably, since it looks it up as a static CREATOR field on the class. The field order and the type each section is read as must not change.

The Parcel constructor reads each section in sequence with parcel.readValue, passing that type's class loader. It then casts the result to a non-null type, for example `as Statistics` and `as OutTypeGraphData`. readValue returns null when a null was written, and writeValue would have written that null. So any section that was null at write time makes the cast throw a null-pointer or type-cast exception during createFromParcel. These fields are probably populated from network responses where sections can be missing, so null is a normal state here, not a corner case. I make every cast nullable, such as `as Statistics?`, so a missing section comes back as null and the rest of the stream is still read in order. The properties then need to be nullable. They probably already are, given the no-arg primary constructor, but I should check that writeToParcel writes the same fields in the same order with writeValue.

The second problem is CREATOR. It lives in a companion object as a plain val. Kotlin compiles that as a private field behind a getter on the Companion, so there is no public static field on BattingComparison itself. The framework looks the creator up by the name CREATOR as a static field, and that lookup can fail with "Protocol requires a Parcelable.Creator object called CREATOR". Annotating it with @JvmField exposes it as a public static field on the class. I could switch to @Parcelize instead, but that would rewrite the whole serialization and change the wire layout and read order. The comment above the constructor stresses that order matters, so I keep the hand-written approach and touch only the casts and the annotation.

Order stays exactly as it is. outBetweenGraphData and outBetweenBallsGraphData share a type, so swapping them would cast cleanly and silently exchange the data. badgesData and awardsDetails are both read as BadgesData and also depend on position. I also won't replace the casts with a safe `as?`, because that would hide a real type mismatch by turning it into null. A nullable hard cast still fails loudly if the order drifts.

A test should build a BattingComparison with every section null, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that no exception occurs and that every section is null. A second case should populate only some sections, including distinct values for the two OutBetweenGraphData fields and the two BadgesData fields, and assert that each lands back in its own property. A reflection check that BattingComparison has a public static CREATOR field would pin the @JvmField requirement.